The two menu screens that open outside links (menu29 and menu30) hand far too much to other apps. Any address containing the word "line" or "facebook" anywhere, such as a page path like ".../online" or ".../facebook-news", is sent out instead of loading in the web view. When no installed app can open such a link, the app crashes. These screens also answer every HTTP sign-in request with the stored user name and password, whatever host asks. Wanted: only real Facebook, LINE, WhatsApp, mail, phone and Telegram links leave the app, a link no app can open is quietly dropped, and sign-in goes only to the screen's own page host.

Today the override in ExternalLinkWebClient, for both mode 0 (menu30Fragment) and mode 1 (menu29Fragment), tests the request URL with StringMatching.contains for "facebook" and "line", plus prefix tests for "whatsapp:", "mailto:", "tel:" and "tg:". A substring test over the whole URL matches ordinary words in paths and queries, so "online", "deadline" or a local "facebook-news" page gets handed to an ACTION_VIEW intent and never loads. The intent is then started with a bare startActivity. When nothing resolves it, the call throws ActivityNotFoundException and takes the app down. The HTTP auth callback calls h.proceed with the checked user name and tag for any host and realm, so the credentials go to whichever host asks for them.

For matching I want to look at the host, not the raw text. I'll replace contains in StringMatching with a hasHost(url, domain) that parses the URL, takes getHost(), and accepts either an exact case-insensitive match or a lower-cased host ending in "." plus the domain. The leading dot keeps a host like "notfacebook.com" from matching, and the null check covers schemes such as mailto: that have no host. LINE has two forms: web links on line.me, and the app's own "line:" scheme. So I'll test a "line:" prefix plus hasHost "line.me", and use hasHost "facebook.com" for Facebook. I'd rather not widen this into a domain list or a regex. The code already reads as a chain of small named tests, and keeping that shape leaves the rule easy to check.

For the crash, I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing. The method still returns true, so the web view doesn't try to load a whatsapp: or tg: URL it can't render. The page stays where it was. Resolving the intent up front would be an extra query with the same result, so catching the exception is simpler.

For sign-in, each screen needs its own page address. I'll add page() to menuFragment, returning the entry from R.array.menu_pages for its index, and have onCreateView load that same value so the two can't drift apart. The auth handler then compares the requesting host, ignoring case, with Uri.parse(page()).getHost(). On a match it proceeds; otherwise it calls h.cancel(). If the page has no host, equalsIgnoreCase gets null, returns false, and the request is cancelled. The checked user name is still computed before the comparison, as before. The separate ExternalLinkClient in app.webview has the same matching rule and the same bare start call, so it gets the same treatment.

The shared test driver should cover every clause of the rule. All outside links, including "line://msg/text/hi", must produce a VIEW intent carrying the exact data string. A set of inside links ("/page", "/online", "/facebook-news" on localhost) must return false and start nothing. With activity checking turned on in Robolectric, a tg: link must return true without throwing and leave no started activity. A test for the auth path, covering both matching and foreign hosts, would also be worth adding.